The accessor that activities use to get the logged-in user has an unclear name, `getUser_2()`. It appears all over the app: for local user-database lookups, for the request `token`, and for the current user's id, nickname and avatar. Nothing in the name says it means "the user who is signed in now", so new code is hard to read and easy to get wrong. Every call site should use one descriptive name, and nothing about what the screens load or send should change.

In this trace activity the current user comes from `getUser_2()` in several places. On startup it keys `AllUserDBClient` and fetches the group members when `bshowme` is false; otherwise it loads the user's own trace. It also supplies the `token` in both `getGroupTraceList` and `getUserTraceList`. It stamps the user's nickname and avatar onto each `QianDao` in `qianList_oneuser`, and it drives the refresh path. Other activities use it the same way: `SendTouPiaoActivity`, `SelMemberFragmentActivity`, `CRMChooseSomeoneActivity` and `GroupPageActivity2`. They probably inherit it from the shared base activity classes. The only problem is the name, not the behaviour.

I'll rename every call site to `getCurrentUser()`. This is a straight swap: the arguments and surrounding logic stay the same. I could keep `getUser_2()` as a deprecated alias and migrate call sites slowly. I'd rather move them all now so two names don't linger for the same thing. The base classes need a look to see where the accessor is declared, possibly more than one of `BaseActivity`, `BaseCompatActivity` and `BaseCompatUIContorlActivity`. Each declaration has to offer the new name, and any call sites in files I'm not touching here still need updating.

Edge cases: the new accessor must return exactly what the old one did, including whatever it does before login. Any null-handling the old one had must carry over, because callers like the nickname and avatar loop dereference the result without a check. Verification comes down to a clean compile with no remaining `getUser_2` references. After that I should confirm that the trace requests still send the same `token` and `user_id`, and that single-user traces still show the logged-in user's name and avatar.